Picking a gift in the reward picker does not reliably update the commit button. It may even crash, because the click handler reaches for the wrong view binding. Picking a gift should switch the button between "send" and "get coins" based on the user's coin balance, without failing.

When a gift is picked, the click path in TaggedListener compares `fragment.coinBalance` with the price at `rewardItems()[position]`. It then casts `fragment.binding` to `RewardDialogBinding` to reach `rewardCommit`. But the fragment here is `RewardFragment`, a `BaseBindingFragment<RewardDialogBinding2>`. `RewardDialogBinding` is the binding of the bottom-sheet dialog that hosts the picker, not of this fragment. So the cast probably fails at runtime before any button text changes.

I could cast to `RewardDialogBinding2` instead. I would rather use the fragment's typed binding, `mBinding`, which I expect the base class to expose with the right type. That removes the unchecked cast and lets the compiler catch a mismatch if the binding type changes again. I still need to confirm that `rewardCommit` exists in the fragment's layout.

The comparison stays `>=`, so a balance equal to the price still enables sending. Otherwise the button shows the get-coins label and the insufficient-balance toast appears. A test should check both branches: the button's label and enabled state, and the toast.